Graphics in the reversi UI are looked up by bare integer indices such as 18, 19, 27 and 28 for the back and next buttons. Nobody can tell which image a number refers to, and any reordering of the graphics list silently breaks buttons across several screens. The buttons should refer to their images by readable names instead.

Right now LvlSelecteur builds its two arrow buttons with new Button(18, 19) and new Button(27, 28). Those are indices into the game's bitmap table: normal and pressed images for back and next. The same pairs are repeated in LvlPackRenderer and CancelObject. Other screens repeat other numbers too, such as 15, 6, 23/24, 16/17, 30/31 and 0. Nothing ties these numbers to the images, so a mistake or a change to the asset order is hard to spot. I'll reference named constants on the reversi constants class K, GFX_BTN_BACK, GFX_BTN_BACK_SELECTED, GFX_BTN_NEXT and GFX_BTN_NEXT_SELECTED, and import K.

A per-file local constant would be quicker, but the same indices are shared by many objects and stages. One central table keeps them consistent, so every call site across those files moves to K at the same time. The constants must keep exactly the current values, or the buttons will show the wrong images. The class's behaviour otherwise stays the same. A check worth having is that each K value equals the old literal, and that the level selector still renders the back and next arrows with their pressed variants.